In IgrsFileTransferRequest, the method that maps the incoming Smack transfer's status to an IgrsType.FileStatus keeps that status in a single-letter local named `t`. The comparison chain is hard to read at a glance. Give the local a descriptive name so the mapping is easier to follow and review. Behaviour must stay exactly as it is today.

When `incomingFileTransfer` is non-null, the method reads its `getStatus()` into a local called `t`. It compares that local against Smack's `in_progress`, `complete`, `error`, `cancelled` and `refused` values and sets `this.fileStatus` to the matching IgrsType value. Any other status leaves the previous value, as the comment says. Then it returns `this.fileStatus`. The only problem is readability: `t` says nothing about what it holds, and it appears in every branch.

I'm renaming the local to `status` and changing nothing else. The `equals` calls, the order of branches and the fall-through all stay. A switch on the enum, or importing `FileTransfer.Status` to shorten the fully qualified names, would also help readability. But those change the structure or the imports, and this should be a rename a reviewer can check at a glance. The local is declared and used only inside this block, so no other code is affected. It does need to be renamed consistently in all five comparisons. No new test is needed. Any existing test of the status mapping, including unmapped statuses keeping the previous value, should still pass unchanged.